The shell job tests for wallet top-up, box payment and cart drive the happy path through the screens. They never check what happens when a user presses submit with nothing filled in. Two cases are uncovered: tapping Top Up with no amount, and submitting the add-box dialog with no box type chosen. In both, the app should show the matching "enter amount" or "select box type" message. We also want a visual record of the cart screen with its three packs, so layout regressions there can be seen. These tests should keep running reliably alongside the app-start tests.

ShellJobsTest opens the top-up screen and waits for recent transactions to load. It then types 500 into editTextAmount and presses buttonTopUp. In the box flow it waits for the spinnerBoxType adapter to fill, picks index 1, then enters a model number. Neither flow presses submit before filling in the form, so the app's empty-input guards are never tested. I'll add a click on buttonTopUp before setting the amount and assert that the latest toast equals R.string.enter_amount. In the dialog, I'll click btnSubmit before calling setSelection and assert R.string.select_boxType. The existing toast() helper already reads the latest toast message, so each check is a string comparison.

Order matters for the top-up check. The empty click has to come after the recent-transactions wait, so the screen is settled. It also has to come before the real submission, so `before` and the gateway step still see exactly one top-up. If the app goes ahead despite an empty field, the later item-count check could drift, and this assertion should catch that first. For the dialog, the spinner adapter must be populated and still on its initial item when I press submit. I'm assuming index 0 is a placeholder that triggers the select-box-type message. That probably holds, because the test already picks 1 as the first real choice.

For the cart I want a screenshot once all three textViewRemove entries exist, taken before the first removal. AppDriver.screenshot is what takes it. Rendering real pixels under Robolectric needs native graphics, so the class gets @GraphicsMode(NATIVE). That annotation changes the sandbox configuration. As I understand it, this puts ShellJobsTest in the same sandbox as AppStartTest, and there AppDriver sets up Retrofit's main-thread delivery before any other test builds a Retrofit. Sharing the sandbox is a real benefit, not an accident, so the class doc comment should say why NATIVE is there. Otherwise someone will remove it as "only for the screenshot". I'd rather annotate this one class than switch graphics mode project-wide, which would affect every other test's sandbox.

The tests should pin down the exact message for each empty submission. The existing flows should still reach their original counts and the cart removal toast. The cart screenshot should be captured with three packs visible.